Several names used by the flying enemy and its relatives say the wrong thing. The level loader's field used for movement lookups really holds the map's layer parts, not sprites. The call that swaps a monster's animation frame shares its name with the plain image setter on sprite objects. The drawing class's "view" width and height are really the screen dimensions. Readers keep mixing these up, especially around off-screen deactivation. I want names that match what each thing is, used the same way everywhere, with gameplay left exactly as it is.

Right now, while attacking, FlyingEnemy calls moveBy with view.sprites.parts[1], frame 1 and attackCounter as the pitch, then lowers attackCounter by attackStep. While retreating it uses frame 2 and raises the counter. The mode switch for each facing picks idle, move, hit or attack frames from animations.sprites through setImage, and mode 9 starts a dive only when both attacking and retreating are clear. The update deactivates the enemy when screenX is below -Draw.viewWidth or above Draw.viewWidth << 1. The direction logic turns left (setDirection(4)) once screenPos reaches Draw.viewWidth - 10. All of that is correct. The only trouble is the vocabulary.

I'll rename in place: view.map for the layer container, setSprite for the mover's frame setter, Draw.screenWidth and screenHeight for the dimensions. I could add aliases and leave the old names, but that keeps two spellings for one concept, which is the confusion I'm trying to remove. One point needs care. In Monster.reset, the hurt parts call setImage(world.hurtImage) on a SpriteObject. That is the real image setter and must keep its name, so I can't do a blind text replace of setImage.

The rename has to land together across the hierarchy. ShooterEnemy's drawSprite overloads and its mode switches change. The FlyingEnemy subclass needs both its horizontal and vertical deactivation checks updated, including the Draw.screenHeight + 50 bound. Monster changes too: reset replaces createParts, it registers parts on getMap().parts[1], and onKilled now uses soundsIdle and play. Comments that cite the old names, such as the "with viewWidth 240" note and the ShooterEnemy health remark, should follow. Otherwise they point at identifiers that no longer exist. Draw, LevelLoader and the sprite mover base class still need a look to confirm the declarations move with the callers.

Behaviour must not shift. The comparisons keep their form: strict less-than against the negative width, strict greater-than against the doubled width, and greater-or-equal at width minus 10. The same goes for the attackStep arithmetic and the moveBy arguments. A test should fix the boundaries. With a 240-wide screen, an enemy at screenX -240 or 480 stays active, and one at -241 or 481 deactivates. The direction flips exactly at screenPos 230. Each mode and facing should still select the same animation index as before. A full compile is the main check that no caller was missed.